The task list shows the wrong items. The saved and sent task screens each build a task adapter, but all adapters share one list. Whichever screen was built last decides what every list shows and how many rows it has. Rows can also show stale text. When a draft or sent report has no FIR number, the reused row keeps the FIR line from whatever item it showed before. Opening each task icon also leaves the asset stream open every time a row is drawn. Each adapter should show only its own items, rows should never carry over old FIR text, and icon loading should not leak streams.

Right now `tasks` is a `public static List<Task>`, and the constructor assigns `objects` to it. Because getCount and getItem read that field, every live TaskArrayAdapter ends up reporting the list passed to the most recent constructor call. The existing comment already says so. The fix is to make the field an instance field, so each adapter keeps and reads its own reference. I could instead stop keeping the field and rely on ArrayAdapter's own storage. But getCount and getItem are written against `tasks`, and the class has a sibling copy with the same structure, so changing the field's scope keeps the edit small and matches what I do there. Anything that reaches `TaskArrayAdapter.tasks` statically would break at compile time. I still need to check the callers, probably the saved and sent activities, for such references.

In the saved and sent branches, t1 is set only when FIRNumber is non-empty. Rows are recycled, so an empty FIR number leaves the previous item's "FIR Number: …" text in place. Adding an else that clears t1 fixes that. I am not touching the date substring logic: userDate still needs at least 10 characters and Time at least 16. The rows still index SavedActivitiesList and SentActivitiesList by position, so those lists must stay in step with `tasks`.

For the icon, the stream from `getAssets().open(imgFilePath)` is passed straight to decodeStream and never closed. I'll hold it in a local InputStream and close it after decoding. A close inside the try is skipped if decodeStream throws. That is acceptable here because decodeStream returns null rather than throwing on bad data. IOException from open is still caught and logged. A test should build two adapters with different lists and check that each one's getCount and getItem match its own list. It should also check that a row bound to an item with an empty FIRNumber, after one with a value, shows empty t1.